When a Volley request fails on the course detail screen, the error callback in CallbackAdapter calls a failure handler on CourcesDetailActivity that is not the one wanted. The loading indicator should be dismissed on failure so the user is not left looking at a spinner. The adapter's generic Volley listener declaration also needs to match its current form.

Right now CallbackAdapter's Volley error override `e` logs the error, reads `CourcesDetailActivity.cookieManager` and then calls `onRequestFailed()` on the target cast to CourcesDetailActivity. What the UI needs on failure is to stop the loader, so I am switching that call to the activity's `hideLoader()`. That method probably already exists on the activity, but I should confirm it is accessible from the adapter and that it is safe to call even when no loader is showing. The cast still assumes the target is always a CourcesDetailActivity. That is unchanged, so any other target type routed here would still crash.

Separately, the class implements `com.android.volley.m` with a `String` type argument. I am dropping the generic because the interface as the project uses it probably takes none. The adapter's response override for that interface then probably needs its signature checked so it still compiles. A test should confirm that an error callback hides the loader.